Several reads in this class return wrong or unstable values. The input-history list gives back each entry's kind code instead of the text the user typed. When editing ends, the cleanup loop deletes the usable destination points rather than the unusable ones. And whenever a calculation condition, point kind, city-list entry way, search-area type or POI search mode is read from engine data, a shared enum constant gets overwritten. Later reads and every other user of that constant then see the wrong value. These reads should return what the engine actually stored, without disturbing earlier results.

Right now, every place that turns an int from JSON or the engine into one of our enums follows the same pattern. It assigns a constant, such as PIF_CalcConditionEnum.PIF_CALC_CONDITION_GENERAL, and then calls setValue on it. Enum constants are singletons, so this does not set a field on the result object. It rewrites the value held by the constant itself for the whole process. After one destination is read with condition 3, PIF_CALC_CONDITION_GENERAL reports 3 everywhere. Every earlier result that holds that constant changes with it. The same happens for the destination point's enCalcCondition with PIF_CALC_CONDITION_COMMEND, for rtn.kind, and for enCityListEnterWay, enSearchAreaType and ePOISearchMode in the settings read.

The fix is to stop writing into a constant for values that already have one. I'll add small converters, toCalcCondition, toPointType, toCityListEnterWay, toSearchAreaType and toPOISearchMode. Each walks values() and returns the constant whose getValue matches. I considered simply storing the raw int, but the fields are typed as the enums and other code reads getValue() from them, so changing field types would spread much further. A map or switch per enum would also work. A linear scan over a handful of constants is enough and stays close to what the enums already offer. The engine and stored data may still hold a number that no constant has. To keep that number reaching the caller, the converter falls back to setting it on the supplied default, as the code does today. That fallback still changes the default constant, so it is worth a follow-up look. A consequence is that, after it fires, the default no longer matches its original number in later lookups. toCalcCondition is public so it can be reused by other callers; the others stay private.

Two further defects sit nearby. The input-history reader collects eledata.getString("usInputHstKind"), which is the kind code. The caller wants the entered text, so it should read "acInputContent".

The cleanup loop that runs when m_bIsStartEditDest is set has a broken condition. It calls PIF_DE_IsExistDestPoint(i) twice and then requires PIF_DE_IsDestPointUsable(i). The result is that it deletes every existing, usable point from 1 to PIF_DESTPOINT_MAX_CNT, which is the opposite of cleanup. The condition should be existence and not usable. The early return when PIF_DE_DeleteDestPoint fails stays as it is.

Edge cases: constants may already carry values changed earlier in the same process. The lookup compares against current getValue, so that history matters only until the mutating pattern is gone, which is why every site has to switch at once. These are the three destination reads that set enCalcCondition, the point read, the destination-point setup using PIF_GetDefaultClacCondition, and the settings read. The Util.Log line after each enCalcCondition assignment keeps working, because it only reads getValue.

Tests should cover the following. Read two destinations with different enCalcCondition values. Assert that the first result still reports its own value and that PIF_CALC_CONDITION_GENERAL.getValue() is unchanged. Do the same for kind and the three settings enums. Input history should return the typed strings. With one usable and one unusable destination point, ending edit mode should delete only the unusable one.